In the share list adapter, the checkbox handling in getView uses verbose if/else branches that just copy a boolean across. It should be simplified so the code reads clearly, with the selection behaviour of rows exactly the same as today.

In getView, the checkbox's OnCheckedChangeListener branches on isChecked and calls rowFile.setSelected(true) or setSelected(false). Further down, an if/else on mfiles.isSelected() calls holder.mCheck.setChecked(true) or false. Both blocks only forward a boolean, so passing isChecked straight to setSelected, and mfiles.isSelected() straight to setChecked, does the same thing in fewer lines. I'm not adding a helper or a ternary, because the direct argument is the plainest form.

This is a pure refactor, so I have to keep behaviour. The existing comment says the checkbox always mirrors isSelected, even when hidden, so a recycled row never shows a stale tick. The setChecked call still runs on every getView regardless of the branch above, so that holds. Nothing else needs to change. The tests stay as before: toggling a box updates the row's selection, and a recycled row shows its own item's state.